APK-only backups misbehave when the APK stream ends early or the backup header cannot be written. A truncated read is not reported as a clear I/O failure, and a failed header write leaves the output file descriptor open. Both paths should fail cleanly, with the error logged and the output stream always closed.

The copy loop reads each chunk with dis.read, bounded by chunkTotal and buffer.length, and passes the returned count straight to out.write and observer.addCompletedSize. If the stream ends early, read returns -1. Writing with a length of -1 probably throws a runtime exception rather than an IOException, so it would escape the existing IOException handler before the progress total is updated. I want a negative count to raise an IOException saying "Unexpected end of stream", so it goes through the same logging path as other I/O failures.

In the finally block, outputStream is closed only if it is not null. It starts as null and is only set once the deflater stream exists. If writeMiuiHeader throws, nothing closes the FileOutputStream. Initialising outputStream to out fixes this: before wrapping, the plain stream gets closed, and afterwards the deflater stream closes and finishes the compressed data. I also update the comment to match. The related threads also need to end their Deflater, and I should check whether this file frees its deflater on every path. Tests should cover a truncated input, which must be logged as an IOException, and a failing header write, which must still close the descriptor.